The titled TXT parser misbehaves with some separators and hides its failures. A separator such as "|" is not split on literally, a data line with more columns than the title row breaks the parse, and any error is only logged, so callers get empty or partial data as if the parse had worked. It should split on the separator exactly as configured, ignore untitled columns, and report failures to the caller.

Right now `TitleTxtParser` calls `String.split(separator)` on the title and on every data line. That takes the separator as a regex, so "|" or "." does not split where users expect. The inner loop runs to `record.length`, so a line with more values than titles makes `titleCode.get(j)` throw. The catch-all only logs the error, and the method then sets `result` as the data anyway. I'll wrap the separator with `Pattern.quote`. I'll bound the loop at `Math.min(record.length, titleCode.size())`, so extra columns are dropped and short lines still map what they have.

For errors, I'll turn the catch into a throw of `ResourceException` "F003" with the file name in the message. A `ResourceException` raised inside the try must be rethrown as it is and not rewrapped. The test expects "F004" for an empty file, so I need a separate catch for it first. The same approach fits the sibling parsers: `SyncFileParser` should throw F003, `TxtReader` should quote its separator and rethrow, and `TitleXlsParser` should cap its columns too. Its reader-side "\\|" in the test becomes "|". Tests should cover a "|" file with an extra column giving only the titled fields, F004 for an empty file, F003 from `SyncFileParser` on a missing file, and an `IOException` from `TxtReader` on a missing file.